The view-binding class behind the pin-deletion warning bottom sheet is being renamed, so its listener no longer builds: it still declares its local binding variables with the old type name, PinDeleteWarnBinding. The sheet must keep expanding when shown and keep its close, cancel and delete button behaviour, and the project must compile again.

Right now BottomSheetShowListener.onShow reads warnDialog.binding four times. Each read goes into a local typed as PinDeleteWarnBinding. From that binding it takes the root's parent to set the sheet state to 3. It then wires closeButton, cancelButton and deleteButton to their click handlers. The binding class is being renamed to DelPinWarnBinding, and PinDeleteWarnDialog.binding probably changes to that type with it. Once that happens, these declarations stop compiling. The fix here is purely a type rename on the four locals. The field accesses (root, closeButton, cancelButton, deleteButton) and the handler wiring stay as they are, so behaviour does not change.

I could drop the explicit locals and read warnDialog.binding inline each time. That would sidestep the type name, but the aim is a rename, not a restructure, so I keep the existing shape. The variable names can stay too, even though they now differ from the type name. I still need to check the binding class itself, the dialog's field, and every other place that imports the old name. A test should show that the sheet still opens expanded and that each of the three buttons still fires its own handler.